Sorting on the goods list does not take effect: the search request gets the internal sort type name instead of the numeric code the goods API expects. The screen also has lifecycle problems. A broadcast receiver stays registered after the view is gone, and showing the sort bar can fail when its fragment is missing. Sorting should reach the backend correctly, and the fragment should tear down cleanly.

Right now goToSearch puts mSortType straight into the "sort" param. That value is a string like "total_sales_des", "highpricecoupon", "price_asc" or "price_des", but the API wants numeric codes. So I'll map each known type to its code: sales descending to 2, high coupon to 4, price ascending to 6, price descending to 5. If the type is unknown, I'll return null and add no sort param at all, rather than send a value the server won't understand. A small private helper inside the fragment is enough. There is no shared enum to lean on, and the call stays inside the existing try block.

On lifecycle: mReceiver is probably registered on the activity during view setup, yet nothing unregisters it. I'll unregister it in onDestroyView. I still need to confirm that registration happens on every path that reaches onDestroyView, or unregister will throw. Separately, showSort should only reveal fragment_sort when mSearchSortFragment exists. Tests should pin down each mapping, the missing param for an unknown or empty type, and that repeated view recreation doesn't leak receivers.